The login success path is hard to follow because parameter names don't match the values they carry. The response handler passes email, username, password, user id, display name and token, in that order. Yet the abstract `onLoginSuccess` callback, its subclasses and `GalvolinController.notifyNormalLoginSuccess` label those slots as things like uid, securityToken, nick, pictureUri, phone, gaveToken and reserve. Anyone reading the code will likely forward the wrong value. The names should describe what is actually passed, with no change to what gets stored. Nearby locals with unclear names should also read plainly.

Today `LoginResponseHandler` calls `request.onLoginSuccess` with the email (or ""), the account, the password, the user id, the display name, the token and the attributes map. The abstract declaration in `LoginRequest` calls those same seven slots userId, token, displayName, username, mobile, email. `NormalLoginRequest` relabels them again as uid, securityToken, nick, pictureUri, username, email. It then forwards them positionally to `notifyNormalLoginSuccess`, whose signature says gaveUserId, reserve, nickName, phone, accessToken, gaveToken. If I trace the positions, the controller passes phone (the user id), accessToken (the display name) and gaveToken (the token) to `userSession.onLoginSuccess`. It caches gaveUserId (the email) as the local id, falling back to reserve (the username) when that is empty. The behaviour is coherent, but nothing in the names says so.

The root problem is that the declaration and every override named the slots independently, so the names drifted from the data. I considered reordering arguments at call sites to fit the existing names. That would change what `userSession` receives and risk a real regression. Renaming to match the order the handler already uses is the safer fix: email, username, password, userId, displayName, token, extraProfile. The whole chain, including the controller, then agrees without moving any value.

In `notifyNormalLoginSuccess` I'll pass userId, displayName and token to `userSession.onLoginSuccess`, which is the same positions as before. I'll rename the cached local to account, taking the email and falling back to the username when `VerifyUtil.notEmpty` says the email is empty. `PasswordLoginRequest` passes "" as the email, so that path always caches the username, as it does now. The password argument stays unused here, as the nickName slot was. The Javadoc `@param` list on the abstract method, the overrides in `NormalLoginRequest` and `PasswordLoginRequest`, and the anonymous subclass in `LoginRequestTest` all need the new names. Otherwise the code stays misleading even though it compiles. In `LoginResponseHandler` I'll rename the email field to account, since it may hold a plain user id.

While I'm in the controller I'll tidy a few small things. The `saveISPfo` locals in `clearReferrer` and `getReferrer` become `prefs`. `getReferrer` returns directly. The double cast parentheses in the manager loops go. `isActivityDestoryed` compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than the bare 17, which is the same threshold. Elsewhere, `onLoginFailed` gets a code parameter in place of location, `PasswordFragment` stores password rather than securityToken, and the history list gets a `String` type argument. None of these alter runtime behaviour. Other callers of `notifyNormalLoginSuccess` probably exist and still need a look to confirm their arguments follow the same order.

A test should pin down the value flow rather than the names. For an email login, `userSession` should receive the handler's user id, display name and token, and the cached id should be the email. For a plain-account login, or the password screen's "" email, the cached id should be the username. `LoginRequestTest` should keep compiling against the renamed abstract signature.